The notice dialog code holds a local variable that exists only to be passed on once, and keeps an import kept only for that variable's type. This adds noise that static analysis flags. The wanted result is a tidier dialog setup that behaves exactly the same.

In NoticeDialog, when the url is not empty, the code finds the ProgressWebView and builds a NoticeDownloadListener bound to the dialog. It stores that in a local typed as android.webkit.DownloadListener, then hands it straight to webView.setDownloadListener. The local is never used again. Its declared type is the only reason the DownloadListener import is there. This is the same redundant-local pattern that is being inlined elsewhere in the codebase, such as the return values in LayoutUtil, SharedPrefUtils and ApkUtils.

I'll pass the new NoticeDownloadListener(this) directly to setDownloadListener and drop the unused import. That assumes NoticeDownloadListener already implements DownloadListener, which the current assignment implies, so the call still compiles without the import. The order of operations stays the same: the listener is set before the url is logged and webView.loadUrl runs. There is no edge case beyond the existing empty-url guard, which I leave alone. A test could check that a download triggered from the notice page still reaches NoticeDownloadListener.